Nothing covers one hidden-works check flow: a user starts a new check, adds a single site photo, opens the photo in the viewer and deletes it, then taps 确定. The check should still be saved with the details the user entered and with no photos attached. If the photo list is empty only because the last photo was removed, the save could be skipped or could leave a stale photo row, and nobody would notice. I want an automated test that walks this path end to end and fails if the check is not saved or if any photo remains.

The existing tests in this class drive the real screens through Robolectric. They open AcceptanceRecordActivity for a stored JypRecord, tap 隐蔽工程验收 to reach HiddenCheckActivity, and interact with it using helpers such as click, text, waitFor, next and settle from the ZlysHost base. The nearest test stops at material selection. None of them reaches the photo viewer and comes back, so a check whose only photo was deleted has no coverage. That sequence is unusual because the form starts with a photo and ends without one, and the save logic has to treat it as a plain new check with no photos.

I'll write a new test in the same style. It inserts a fresh JypRecord with its own id, "rec-hidden-2", so it can't collide with the record other tests use. No HiddenCheckRecord exists for that id, so the check is new. The record reuses jyp-rebar and item-020101 so the 钢筋安装检验批 items load and the hidden-check entry is reachable after scrolling the last row into view with Ui.showRow. Once the hidden content field fills in, I set the drawing number to "结施-07". That value gives me something concrete to read back from the saved record, so the test doesn't pass just because some row exists.

The photo part needs care. pickPhoto adds "site-gone.jpg", and I wait until ll_photo_container_1 becomes visible. Tapping iv_photo_1 starts PictureWebActivity. I have to grab the launching intent with peekNextStartedActivity before next() consumes it, because I need that intent later for receiveResult. In the viewer I tap bt_delete and assert the viewer is finishing. Robolectric doesn't feed results back to the caller by itself, so I pass the viewer's result code and result intent to the hidden screen with shadowOf(hidden).receiveResult, then call settle. After that the photo container must be GONE, which shows the screen has taken in the deletion before I save.

Finally I tap tv_confirm and check four things. The hidden screen is finishing. udb.getHcRecord("rec-hidden-2", "jyp-rebar") returns a record, checked with assertNotNull and a message so a failure reads clearly. Its getConDrawingNumber equals "结施-07", and udb.getPhotos(saved.getId()) is empty. The empty-photo check catches the case where the deleted photo still gets stored alongside the check.

The only other edit is a static import for assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports. I'm not changing any production code. If the test fails, the save or photo-removal logic in HiddenCheckActivity or PictureWebActivity still needs a look, but the test itself should state the expected behaviour.